On the Discover screen, the recommendations and new-releases rows can end up empty after the discover configuration is emitted again, for example when cover sizes change. The book lists were already loaded, and their section containers may still be visible, but the horizontal rows show nothing until the lists are fetched again. After any configuration update, both rows should keep showing the books that were last loaded.

In the observer for the discover configuration, the fragment builds fresh `BooksAdapter` instances for `rv_recommendations` and `rv_new_releases` and picks the cover type from `coversLargeNew` through `coverType`. The `recommendations` and `newReleases` observers separately cast the current adapter and call `setItems(books)`. If the configuration emits after the lists have arrived, the new adapters start empty. The earlier books were pushed into adapters that are no longer attached, so the rows go blank. The visibility flags for `cntr_recommendations` and `cntr_new_releases` were set from non-empty lists, so the containers probably still show, now with nothing in them.

I could reuse the adapters and only change their cover type, but `BooksAdapter` appears to take the cover type in its constructor, and I would rather not change that class. I could also read the view model's current values inside the configuration observer, but I'm not sure those LiveData expose a value that can be read safely there. So I keep a nullable closure per list. Each list observer stores a lambda that calls `setItems(books)` on whatever adapter is attached when the lambda runs. After the configuration observer creates its adapters, it invokes both lambdas. Before any list has loaded, the closures are null and nothing happens. The lambdas capture the list and look up the adapter when called, so the stale adapter is never reused.

A test should emit the book lists first and then a new configuration, and check that both adapters hold the lists. It should also check that the order list-then-configuration and the order configuration-then-list both end populated.